The view-binding classes look up their child views through a helper from the `unnamed` package, ViewFinder2.findViewByIdRecursive. The lookup should instead go through the standard androidx view-binding helper. That would make these bindings match ordinary generated view-binding code and stop them relying on a nonstandard finder.

Right now JpbUserGraduateReportDialogBinding's bind method resolves graduate_report_bg and graduate_report_close_btn by calling ViewFinder2.findViewByIdRecursive on rootView1. It casts each result to ImageView and breaks out of the missingId block when a lookup returns null. I want ViewBindings.findChildViewById to do that lookup. It is the helper androidx view binding offers for exactly this job, and it lets me drop the ViewFinder2 import. The null checks, the casts and the missingId flow stay as they are. I still need to check that findChildViewById searches as deep as the recursive finder did, because a view nested deeper than it reaches would now come back null and fail the bind.

This needs to be applied the same way across the other binding classes in the jingpinban, vip, moment, kaoyan, zhaojiao and question modules. That means swapping the import and the call, and the androidx viewbinding dependency probably has to be available to each of those modules. A test should bind a real inflated dialog layout and check that both ImageViews are non-null. It should also confirm that a layout missing graduate_report_bg still ends in the missing-id failure path.